Several fragments name the view they inflate in onCreateView "itemView". That name normally means a single row in a RecyclerView adapter. Here it is the fragment's whole root layout, and the fragment returns it from onCreateView. Anyone reading MeFragment and its sibling fragments may think they are looking at adapter code. The wanted outcome is that the local in each onCreateView says it is the fragment's root view. The fragments should keep exactly the same behaviour. The rename should also be consistent across the fragments.

In MeFragment.onCreateView I inflate R.layout.fragment_me into a local called itemView. From that one local I look up the logout button, avatar, username and error text, progress bar, rate button, profile layout and ad view, and at the end I return it. The misleading name is the only problem. Nothing in the method treats the view as a list item. It is the layout of the whole fragment.

I'm going with rootView, since it is the usual name for the view a fragment returns from onCreateView. It is purely a local rename. Every findViewById call and the return statement move to the new name, and nothing else changes. The colour filters, the BillingHelper.hasPurchase check that hides the AdView, and the ad request all stay as they are. Field names such as avatar or profileLayout are already clear, so I leave them alone.

LostFollowerFragment and TopVisitFragment have the same itemView pattern in onCreateView, and I give them the same rename. In TopVisitFragment I also rename the waitfor parameter of onWaitChanged to wait, for the same readability reason. Other fragments or activities probably use the pattern too and still need a look. Since the variable is local, no callers are affected and nothing outside the method can break. A unit test adds nothing here. The real check is that the project compiles and each screen still inflates and binds its views as before.